The update/hot-fix flow needs two new kinds of prompt. One shows an error over the wizard window. The other asks the user whether to retry a failed step, carry on without it, or quit. In quiet mode no dialog should appear. The message should go to the log, and the retry prompt should behave as if the user chose Quit. This keeps unattended runs from hanging.

The message-box class extends JOptionPane and already has a showMessageDialog overload that builds its own option buttons. It has no single call that logs, honours Globals.g_quietMode, and parents the dialog to the wizard frame. The hot-fix work elsewhere (extracting packages, copying product data) can fail, and each caller would otherwise repeat the same quiet-mode checks. I'll add a static error helper. It always logs at severe and shows an error dialog only when not quiet. The parent is Globals.g_wizard's frame, or null when no wizard exists yet, because these calls may happen before the wizard is built. The title comes from the bundle key Common.Error.txt.

For the three-way prompt I'll call JOptionPane.showOptionDialog directly with YES_NO_CANCEL_OPTION and custom labels. The existing GetOptions mapping is tied to standard option types, so it doesn't fit Retry/No/Quit. The labels come from Common.Retry/No/Quit with mnemonics stripped through Util.getLabelWithoutMnemonic. Those bundle keys probably need checking or adding. Closing the dialog returns a negative value, which I'll map to 2 (Quit), the same as quiet mode. The warning is logged before the quiet check so it is never lost. Tests should pin quiet mode returning 2 without showing a dialog, a null wizard not throwing, and a closed dialog mapping to Quit.